When loading the next page of a paged list fails, such as the forum master list on the winning home screen, the page counter stays advanced. A retry then skips a page and users silently miss items. Failed page loads should leave the counter where it was before the attempt.

Today `WinningHomeActivity.request(year)` wraps `ForumApi.getForumMasterList(forumHomeListAdapter.page, getPeriods(), year)` in `rxHttp` with only a success block. The page number is probably bumped by the load-more path before `request` runs, and nothing undoes that if the call errors. The same pattern repeats across many paged screens, among them the forum home, the panning lists, the gallery and the information list. I'll give each `rxHttp` call a failure callback that decrements the adapter's `page`. I prefer this to moving the increment into the success branch. That would mean touching every load-more listener and the `collect` blocks, and those differ a lot from screen to screen.

The guard `page > 1` keeps a failed refresh or first load at page 1 rather than going to 0. I still need to check that `rxHttp` accepts, or gains, an error-lambda parameter and calls it on every failure path. A test should force a load-more failure, then check that the counter returns to its earlier value and the next request asks for that same page. It should also check that a failure on page 1 leaves the counter at 1.